The MCCommonTRTypeDispatcher declares a set of protected Optional fields that hold the currently matched MCCommonLiterals pattern, replacement, negative, list and optional AST elements. None of them is initialized, so they start as null rather than as an empty Optional. Any code that checks isPresent() or calls get() or ifPresent() on one of them before it is assigned can throw a NullPointerException instead of seeing "nothing matched". Each of these fields should start as an empty Optional, so the dispatcher is in a consistent state from construction on and callers can rely on the Optional contract.

The dispatcher class implements IMCCommonTRTypeDispatcher together with many handler interfaces, such as MCBasicTypesHandler, OOSymbolsHandler, BasicSymbolsHandler, MCCollectionTypesHandler and ExpressionsBasisTRHandler. It keeps a group of protected fields typed Optional<...>, one per MCCommonLiterals transformation-rule AST kind. Examples are optMCCommonLiteralsTRASTMCCommonLiterals_Source_Constant_Opt, the Negative_Constant Pat/Rep/Neg/Opt variants, the SignedLiteral Pat/Rep/Neg/List/Opt variants, the NumericLiteral variants and SignedNumericLiteral_Pat and _Rep. Right now they are only declared, so Java gives them the default value null.

The problem is the gap between the type and the value. An Optional field is read by callers as "maybe a value", and they probably use isPresent(), ifPresent() or orElse() on it. Until a handler has assigned the field, though, it holds null, and any such call throws a NullPointerException. That is most likely to happen when a dispatch runs against a node that does not touch these kinds, or when something queries the dispatcher before it has visited anything. The failure depends on the order of calls, so it is easy to miss.

The simplest fix is to initialize each field to Optional.empty() at its declaration. I could add null checks wherever the fields are read, or set them in a constructor or reset method. Null checks would spread across every reader and keep the null-versus-empty ambiguity alive. A constructor would have to cover every constructor the class has. Initializing at declaration is local, it runs for every constructor, and it matches what the Optional type already promises. I will not change the field types, names or visibility, because subclasses or other code may access these protected fields directly.

There are a few edge cases to keep in mind. If some code resets a field by assigning null rather than Optional.empty(), the problem comes back, so I should look for assignments of null to these fields. Code that relies on "null means never visited" as distinct from "visited but empty" would change its behaviour. That seems unlikely given the type, but it needs a look. Other Optional fields in the class, beyond the ones I initialize here, may have the same issue and should get the same check.

Nothing else in the class needs to change for this. The deprecated overridden method that follows the fields is left as it is. If this class is generated or mirrored for other grammars, the same initialization should probably be applied there too, but that needs checking before I touch other places.

A test should create a fresh MCCommonTRTypeDispatcher and, without any prior dispatch, assert that a sample of these fields is non-null and empty. Because they are protected, a test subclass or a test in the same package can reach them. Checking one field from each group (Negative_Constant, SignedLiteral, NumericLiteral, SignedNumericLiteral) would catch a regression where a field is added later without an initializer.